On the pay-password reset screen, the 60-second countdown for the auth-code button keeps running after the user leaves the screen. It then keeps updating a view that belongs to a destroyed activity. The countdown should stop when the screen closes, and there should never be more than one countdown running at a time.

Right now the success callback of the auth-code request starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Once started, nothing can stop it. If the user presses back or the activity is otherwise destroyed inside the 60 seconds, `onTick` keeps calling `getCodeTv.setText` on a dead activity. The timer's callbacks reference the activity, so they probably keep it from being collected until the countdown finishes.

I'll keep the timer in a field. I'll cancel it in an `onDestroy` override before calling `super.onDestroy()`, which is also before any view unbinding the base class does. The view stays unclickable until `onFinish`, and that normally stops a second request from starting. Even so, I'll cancel any existing timer before creating a new one, so a second timer can never overlap the first and both write to the same text view. A test should destroy the activity mid-countdown and check that no further ticks update the view.